CommentDetailFragment wires pull-to-refresh through unclear short names (an `i1.g` listener, a `g1.f_2` parameter type, and the `Q` and `i0` methods). These names are hard to read and drift from the other list screens. It should use the refresh library's readable listener, layout type and method names, with the same behaviour: a pull reloads from page 1, and a refresh runs at startup.

Right now the fragment imports `i1.g` and passes an anonymous instance of it to `swl.Q(...)`. Its `onRefresh` takes a `g1.f_2` and calls `loadData()`, and `binding.swl.i0()` starts a refresh right away. The comment already says a pull starts again from page 1. The problem is that nobody can tell what `Q`, `i0` or `g` mean. The same pattern is in HelplineHomeFragment, HomeTuijianFragment, MessageFragment, KentangListFragment and the TiwenHomeFragment classes, and they are all moving to the named API. I'm doing the same here so the screens stay consistent.

I'll switch to `OnRefreshListener` with `setOnRefreshListener`, type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and trigger the startup refresh with `autoRefresh()`. I'll fully qualify `RefreshLayout` rather than import it, so the change here stays small. A test should check two things: the fragment refreshes automatically on setup, and a pull calls `loadData()`.